Code across the UI module refers to the Kotlin unit value through the unclear alias `x4.x_2` and its field `a`. Readers cannot tell that these spots simply return or pass Unit. Every such reference should use the standard `kotlin.Unit` and its `INSTANCE`, so the intent reads plainly. Behaviour must stay exactly the same.

In ShownStateCollector, `f` declares a local of type `x4.x_2`. Both of its branches, the case branch and the default, build an instance through `l(cont, scope)`, pass `x4.x_2.a` to `o`, and return that same value. `o` itself begins by binding `x4.x_2.a` to a local. The value is the unit singleton, but the name `x4.x_2` hides that. Many other lambdas and actions in the project end in `return x4.x_2.a;` for the same purpose, including composer-based content classes and `k5.a_2` actions.

I am replacing each reference with `kotlin.Unit.INSTANCE`, and the local type with `kotlin.Unit`. This is a plain swap of the identifier, so the object passed and returned should stay the same, as long as `x4.x_2` really is that singleton. That needs a check before I commit to it. The `f`/`o` pattern and the `switch (this.setup)` stay untouched. I am using the fully qualified name rather than adding an import, to keep each file's edit local. Callers that compare against or cast to `x4.x_2` probably need the same update, and a full build will catch any I miss. No new test seems needed; the existing tests should pass unchanged.